In `loadFileThumbnail`, the local variable names are misleading. The integer read from `R.integer.maxGridColumns` is named `maxSize`, and a plain file URI is named `isImageContentFileUri`, which reads like a boolean. The names should say what the values are, so the thumbnail code is easier to read and maintain. Behaviour must not change.

Right now `loadFileThumbnail` checks whether the file is an image. If it is, it reads `R.integer.maxGridColumns` into `maxSize`, builds `Uri.fromFile(file)` into `isImageContentFileUri`, and passes both to `ImageHelper.decodeScaledBitmap`. Neither name fits. The resource is a column count, not a size. The URI is not a boolean, and it is not a content URI either. Anyone reading this could wrongly assume a pixel dimension or a content-scheme URI is involved.

I'll rename them to `columns` and `fileUri`. Both are local to this one branch, so no other code is affected, and the video and fallback branches stay as they are. I'm not changing what gets passed to `decodeScaledBitmap`. Whether a column count is really the right argument for that call still needs a look, but that is a separate question. Because this is a pure rename, no new test is needed, and existing thumbnail behaviour should stay identical.